The converter button click handler in the categories screen still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e and n.l.c_2.d. It also holds an unused local. Other listeners in the package now use the standard Kotlin names, and this handler should match them. The click behaviour must stay the same.

Today onClick checks that the captured fragment is non-null with Intrinsics.e(fragment, "this$0"). It shows the converter progress and, when getActivity() is non-null, starts the service. It then shows the first item of App.fileManagerItems through n.l.c_2.d. It also reads CategoriesFragment.bindingProperties into a local that nothing uses. The sibling listeners (HideConvertPanelListener, ShowConvertPanelListener, ConverterUpdateConsumer) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.first. This file should do the same, so the import becomes kotlin.jvm.internal.Intrinsics and the dead bindingProperties read goes away.

I keep the logic as it is rather than refactoring. That means the activity null guard stays, and the read of the shared queue at click time stays. CollectionsKt.first throws on an empty list. I take the old helper to have done the same, but that still needs a look, because a click with an empty queue would crash. A test should pin down two cases: a click with a queued item shows that first item, and a click on a detached fragment starts no service but still updates the progress view.